The coupon list screen still calls the user bonus list endpoint over plain HTTP, while the app's other backend calls are moving to HTTPS. It should fetch coupons over HTTPS, so it keeps working once cleartext traffic is refused by the platform or by the server.

Right now CouponListFragment posts to the user/bonus/list endpoint through HttpLoaderForPost.post with a hard-coded "http://" URL. It sends the JSON-serialized request in params and uses a request code of 662 plus the tab's coupon status. Many other screens and API helpers hard-code the same style of URL, and they are all being switched to "https://" together. This fragment has to follow, or it becomes the one caller left on cleartext.

The cleaner fix the code hints at is a shared base URL, but these call sites are scattered, so I'm changing only the scheme to keep the edit small. Host, path, params, response class, request code and listener stay as they are. The server probably needs a valid certificate for that address, and any network security config still needs a look. A test should check that the request uses the https scheme, with an unchanged path and a request code of 662 + status.